The material library adapter no longer builds: the recommended and hot sections assign `item.mData` straight into their `List<Material>` fields, and that assignment is now rejected by the compiler. Both sections need to compile again and keep showing their material lists as before.

In two places in `MaterialLibraryAdapter` (the recommended block and the hot block), the bound `MaterialLibrary` item's `mData` goes straight into `mMaterials` and `mCourses`. Those lists are then passed to `recommendMaterialAdapter` or `hotMaterialRecyclerViewAdapter` through `setItems`. The hot block also calls `notifyDataSetChanged` explicitly. Probably the declared type of `mData` has been widened so one model can carry different kinds of rows, and it is no longer a `List<Material>`. I still need to confirm that on the model.

Making `MaterialLibrary` generic, or splitting it per section, would reach every place the model is built or read. An explicit `(List<Material>)` cast at these two sites is the smallest fix. Both sections already know they hold materials. The cast is unchecked, so a wrongly filled `mData` would only fail later, when elements are read. A test should bind a recommended item and a hot item whose `mData` holds materials, and check that both inner adapters receive the same list with the same items.